The player listener in WearMe never gets a reference to the plugin, so its getPlugin returns null. Anything the listener does through the plugin, such as reading config or giving the kit on join, respawn and quit, cannot work. The listener should hold the plugin that registers it.

In onEnable, WearMe registers a WearMePlayerListener built with the no-argument constructor, so its plugin field is never set. The listener does have something meant to take the plugin, WearMeListener(WearMe plugin), but it is declared with a void return type and the wrong name. That makes it an ordinary method that nothing calls, not a constructor. I could keep the no-arg construction and call setPlugin after creating the listener. But a real constructor that takes the plugin means the listener can never exist without one, so I'm fixing the declaration into WearMePlayerListener(WearMe plugin) and passing this from onEnable. The implicit no-arg constructor goes away with that, so any other code that builds the listener without arguments probably needs a look.

A test should take the listener the plugin manager registered and assert that its getPlugin is the same plugin instance. It should also drive join, die, respawn and quit through the console to check that the kit, drops and inventory clearing behave as expected through that listener.